The app's Robolectric tests are hard to write and can interfere with each other. App-wide static state survives from one test to the next: the cache manager, the main reference, the user session and the stack of open screens. The app also binds to its MainService, which nothing provides under test. Each test should begin like a fresh process. Tests should also be able to:

- open the main screen at a chosen page, as the launcher and quick bar do
- log in the way the login screen does
- follow the activity a screen starts
- read the texts actually visible on screen

That way the real start, news and error flows can be checked end to end.

Today AppTestBase does very little. Its static setup points the app at the station server replacement through the "turboradio.server" property. Its only helper is waitFor, which idles the main looper in 50 ms steps, sleeps 20 ms between checks and gives up after 20 seconds. It still imports ShadowMediaPlayer and DataSource, which it does not seem to use. Every test that wants a screen has to build it by hand, as StartTest does with InitActivity, and then inspect shadows directly.

The main trouble is static state. TRCacheManager.manager, Global.main and the UserSession fields are plain statics, so what one test leaves behind probably leaks into the next. That would make results depend on test order. BaseActivity keeps a private static "stacks" list of open activities, and it would keep growing in the same way. I want to reset all of these before each test. For the private list I reach it by reflection and clear it, so I don't have to add a test-only reset method to production code. The second gap is the service. The app binds to MainService, and Robolectric answers a bindService call with a null binder unless a binder has been registered. So before each test I build a ServiceController and register the binder returned by onBind for MainService's ComponentName. The app then gets the real binder.

For tests that begin on the main screen, going through InitActivity every time would be slow, and it would also pull in the first-run help pages. Instead I build MainActivity from an explicit intent, which is where the app initialises itself. Then I create the service and give it a start command, as the launcher does. Then I call forward2Content with the icon from FuncIcons, as the quick bar does. For login, I call EndUserApi.login against the server replacement rather than faking a session. I copy what LoginActivity stores into UserSession and TRCacheManager, so that what the app sees matches a real login.

There are some edge cases. The service must only be destroyed in @After if it was actually started, so a flag tracks that. Otherwise a test that never opened the main screen would destroy a service that was never created. The helper that follows a started activity uses getNextStartedActivity, which consumes that intent, and it reads the class name from the intent's component. That assumes explicit intents, which is what the screens probably use. The text collector walks the view tree and stops at any view that isn't VISIBLE, so texts in hidden parents do not count. It also skips empty TextViews, so the result is what a user would read, in layout order.

Other files have to follow. StartTest moves to the new helpers. It now walks through the help page, receives its result and follows on to MainActivity, then waits for the news text. A second case stops StationServer and expects the msg_servererror dialog, restarting the server in a finally block. A StartApp runner renders a screenshot under native graphics. Robolectric's TabHost shadow creates no indicator views, so the tab texts would never show up. I add empty shadows, named in robolectric.properties, so the platform's own TabHost is used instead. I also tidy waitFor to use the imported Duration.

The tests should pin down three things. A first run goes through the help page to the news page, with the headline visible and InitActivity finishing. A missing server shows the server-error message. And each test starts from a clean session and an empty screen stack, whatever ran before it.